Granting location permission from the map location picker should do one thing: show the loading state and start location updates. Right now two callbacks handle that grant, and they disagree. An inline one starts location updates, while the shared permission listener calls a different location request. I want a single handler that always shows loading and starts updates.

Today the tap handler in LocationMapPickerActivity asks for K_ACCESS_FINE_LOCATION and K_ACCESS_COARSE_LOCATION. It passes an anonymous PermissionCallback whose onGranted calls model.setLoading(true) and then startLocationUpdates(), and whose onDenied does nothing. PermissionResultListener has the same shape, including a no-op onDenied. Its onGranted, though, calls activity.requestCurrentLocation(). So the grant behaviour depends on which callback is in use, and the two can keep drifting apart.

I'll have the activity pass PermissionResultListener(model, this@LocationMapPickerActivity) and make that listener call startLocationUpdates(). I keep the shared class rather than the inline copy so the grant logic lives in one place. For the listener to reach it, startLocationUpdates goes from private to internal. It keeps @Synchronized and @Throws(SecurityException::class), and it still creates a fresh CancellationTokenSource on every call, which the field holds for onDestroy to cancel. The PermissionCallback import then becomes unused in this file and can go. I still need to check whether anything else calls requestCurrentLocation. A test should pin down two things: on grant, setLoading(true) is called and location updates start; on denial, neither happens.